After a phone registration, the app saves the local display name as "用户 " plus the last four digits of the number, with a space. The name that is actually registered has no space, for example "用户8901". Both register screens should save that exact name, so what the app shows matches the account.

Login also needs firmer checks. After a wrong password, and after a login attempt while the server is unreachable, the loading dialog must not stay on screen. An unreachable server should show the network-problem toast.

Today RegisterActivity and RegisterFragment both build the USERNAME pref as "用户 " plus substring(7, 11) of the trimmed phone field. The user-flow tests assert that same spaced form, so they lock in the wrong value. I'll drop the space in both places and update their comments to say "用户8901" is the registered name. The two register tests in the flow test then expect "用户" plus phone.substring(7). I keep substring(7) in the tests because the numbers they use are 11 digits, so it gives the same four digits as substring(7, 11). I'm fixing both screens together so they can't drift apart again.

For login, the wrong-password test already checks the "用户名或密码错误" toast, that the activity is not finishing, and that LOGINSTATE is unset. I'll also assert that ShadowDialog.getLatestDialog() is not showing, because a progress dialog left up would block the screen. At the end of that test I'll call Backend.unreachable() and log in with the valid credentials. The test should then pin the toast "网络好像有点问题，请检查！" and again a dismissed dialog. That covers the failure path, which differs from the server-rejection path. I still need to check that LoginActivity dismisses its dialog on the network-error callback and not only on a response. I also need to make sure ShadowDialog is imported in the test, and that calling login() after the back press starts a fresh activity.